The click listeners behind the collected "grow grass" post list have numbered names like MyCollectContract$Presenter$11$3, which say nothing about what they do. This one handles a tap on the share count and only shows the "not open" toast. Maintainers working in this area cannot tell the listeners apart without opening each one. It should get a name that says what it is for, and it should refer to its adapter by that adapter's descriptive name. The click must behave exactly as before, and the click aspect must keep intercepting it.

Today this listener holds the adapter in the field this$1, typed as MyCollectContract$Presenter$11. Its onClick goes through the aspect's aroundClick, using a closure class built from the same numbered name. When the aspect lets the click proceed, onClick_aroundBody0 reaches the presenter through this$1.this$0 and shows the no_open toast on the view. Nothing is broken. The problem is readability: the three listeners in this adapter differ only by the trailing digit, so the name is no help when tracing what a tap does.

I am renaming the class to CollectGrowgrassForwardClickListener, which matches the names its sibling listeners are getting. The field type and constructor parameter become CollectGrowgrassBottomAdapter. The closure becomes CollectGrowgrassForwardClickListenerAjcClosure1. A plain rename of the Java identifiers is not enough, because the class name also appears as a string inside ajc$preClinit. makeMethodSig is given the fully qualified declaring type "com.rennofen.mall.contract.mine.…". The comment there says the aspect reads that signature, so the string has to carry the new name exactly.

I am leaving alone the "MyCollectContract.java" source name passed to Factory, the line number 520 and the 69648 flag on linkClosureAndJoinPoint. The field names this$1 and this$0 also stay, because the listener body still reaches the presenter through them. Several other places have to move with this: the renamed closure class, whose run method casts its state in the order listener, view, join point; the adapter that constructs this listener; and any aspect pointcut that might match on the old type name, which still needs a look. A test should check two things. First, tapping the share count still shows the no_open toast. Second, the join point passed to aroundClick reports a declaring type name equal to the class's real name.